ConditionSwitch currently returns true when the wrapped function's value is present, yet its inline comment says it should return true when that value is null or empty. Make the result follow the "is empty" meaning, so conditions built on it evaluate the way the comment and callers expect.

In the default branch, ConditionSwitch invokes the wrapped ValueFunction on root and negates ViewPropertyFactory.isEmptyValue. So it answers "is present". The comment right above that return says the Boolean is true when the wrapped value is null or empty, which is the opposite. The class Javadoc follows the negated behaviour and talks about layouts gating views on presence. I am treating the inline comment as the intended contract. So I drop the negation rather than rewrite that comment, and I change the Javadoc to say it reports whether the other function's value is empty. The fixed-value branch that returns this.value stays as it is.

This inverts the result for every caller. Layouts that use it to gate views probably relied on the "present" meaning, so each usage needs a look and may need its condition flipped. A test should show that a wrapped function returning null or an empty value yields true, a non-empty value yields false, and the fixed-value mode is unaffected.